The avatar-picking screen calls the album and crop libraries through unclear short names like `b_2.d(...).b().d(3).b(...).e()` and `a_2.l(data)`, which makes the flow impossible to read or maintain. Callers should use the libraries' documented public API names while keeping the same behaviour.

Right now `openAlbum` builds a picker with `com.yanzhenjie.album.b_2.d(this)` and then a chain of single-letter calls. From the other screens, which go through the same migration, this reads as single choice, a three-column grid, a result callback to `onAlbumFilesPicked`, and start. `onActivityResult` for request code 200 then reads the cropped paths with `com.yanzhenjie.durban.a_2.l(data)`. Nobody can check these calls against the library docs, so the behaviour is hard to verify. I plan to switch to `Album.image(this).singleChoice().columnCount(3).onResult(...).start()` and `Durban.parseResult(data)`. That matches the share-task confirm screen, which uses the same picker chain and `Durban.parseResult`, and keeps one convention across the app.

The column count of 3, the request code check, the RESULT_OK guard and the use of the first path as `imageFile` all stay as they are. It still needs a look whether an empty path list is possible, because `pathList.get(0)` assumes at least one entry. A test should check that picking and cropping an image sets `imageFile` to the first returned path.